Three small bugs affect the dashboard map. The map toggle button gets the open/close label in the wrong state. On teardown, the map state is saved even when no save is pending. The dashboard also always tells the action handler that location is unavailable, whatever it was told. Each case should follow the real state.

In the toggle-button setup, `textResId` is set to `R.string.map_open_close` in the `openMap` branch. That branch only sets margins. The other branch computes the map window padding and lifts the button. So the label lands on the wrong state. I will move the assignment into the else branch and leave the margin and padding logic alone. I still need to check what `textResId` defaults to for the `openMap` case. The "Close map" accessibility hint is assigned before the branch, so it stays as it is.

On teardown, `MediaBrowserCompat$CustomActionResultReceiver(savedState)` runs after the if/else, so it also runs with `null` when `mapStatePending` is false. I will call it only in the pending branch, right after the pending flag is cleared. The `mMapView` calls after it stay unchanged.

The overload that takes `boolean locationAvailable` ignores its argument and passes `false` to `actionHandler`. It should pass `locationAvailable` through. The method names are unclear, so I will keep them as they are.

Tests should pin down four things:
- which state gets the `map_open_close` label
- that no save call happens when nothing is pending
- that a fresh bundle is saved when a save is pending
- that both true and false reach the handler